The check for whether the device is enrolled in biometrics v2 is written out separately in the login view model and the show-login observer. The two copies can drift apart. The return-from-background counting is also duplicated between the v1 biometrics observer and the v2 show-login observer. One definition of each is wanted, so both stay consistent.

Today LoginViewModel.isEnrolledInBiometricsV2 takes the first value of biometricsV2EnrollmentStatus() and compares it to ENROLLED. ShowLoginActivityObserver has a private isEnrolled that reads the first value inside runBlocking and does the same comparison. I want the repository to own this as a suspend function, isEnrolled(). The view model then delegates to it, and the observer calls it inside runBlocking. That way "enrolled" means exactly one thing. The view model no longer needs its GlobalData and first imports. I keep the public name isEnrolledInBiometricsV2, so its callers don't change.

Alongside this, the started-activity counter and the wasInBackground flag move into an abstract ReturnFromBackgroundCallbacks. Both Biometrics's biometricLifecycleObserver and ShowLoginActivityObserver extend it and keep only their own return-from-background logic. The trigger condition stays the same: the first start after every activity has stopped. A test should pin that isEnrolled is true only for ENROLLED. It should also check that the callback fires on a real return from background and not on the app's first launch.